Registration has two faults. If a user picks a state again, the city box still opens the cities of the earlier state until the new list arrives, so a city from the wrong state can be chosen. If the user ticks "All" and then unticks one interest, that interest is still sent with the registration, and the portal records interests the user declined. The form should offer no cities until the new state's cities have arrived, and it should send only the interests still ticked. The registration request and the QR link it returns should also use https.

In the fragment, picking a state clears items_txt_city and items_city_code and requests that state's cities. It does not reset list_city, though. Until the reply arrives, tapping the city box still opens the earlier list. I plan to null list_city at the same point where the other two are cleared. The box then has nothing to show until the new cities arrive, so a stale choice is not possible.

The interests fault comes from how checkBoxData is filled. Once "All" has been ticked, unticking one box leaves its key in the map with the value "false" instead of removing it. The send loop takes every key, and the submit guard only checks checkBoxData.size()==0. A form with every box unticked would therefore pass validation if All had been ticked earlier. I could make the checkbox handlers remove keys. That would mean changing every listener, and I would have to be sure the All logic never puts a "false" back. It is simpler and more robust to treat the map's values as the truth. The send loop will skip any key whose value is "false", and the guard becomes !checkBoxData.containsValue("true"). Separately, the user_register URL moves to https. The existing test in this file expects the stored QRCode to start with the http prefix, so that assertion has to change to https.

The new test registers a fresh email made unique with System.nanoTime(), so the "already registered" check does not fire. It fills in the form, which probably picks a state and city already, then picks a state again. Tapping the city box at that moment must not show a dialog. After the cities load, picking the first one should give "Mumbai". Next the test ticks All, unticks Astrology, and submits. After the QR view appears, it reads the last user from kept.json in the stub.dir directory. That user's interested_area[] must contain Vastu and Yoga and must not contain Astrology. I still need to confirm that the stub records interested_area[] as one comma-joined string under that key.

One edge case is the city tap check. ShadowDialog.getLatestDialog() may return the dismissed state picker, so the assertion relies on that dialog no longer showing. Reading the stub's file also ties the test to the stub keeping users in request order, and taking the last entry assumes no other test writes to the file in between.